In the long-video viewer, choosing a video from the channel guide does nothing useful. You can browse the guide's cards, but tapping one never brings up that video's page. So there is no way to see its title and author, like it, open its comments, or reach the author's profile from the viewer. Picking a card should show a page for that video with its title and uploader's username. Liking should reach the backend and show as liked. Tapping the comment count should open the comment thread, and tapping the username should open the profile. Without this, the guide is a dead end.

Today IGTVViewerFragment builds a black FrameLayout root and puts only the channel browser layout into it. The guide loads the viewer's own channel from the backend, and the settings button has its long-press wired. Nothing in the viewer hosts a per-video page, and the fragment has no notion of a current item. The cards in the guide's item pager therefore have nothing to hand a picked video to. The ModalDrawerController is also built without any reference back to the fragment.

My plan is to inflate the igtv_viewer_item layout into the root beneath the guide and leave it GONE until a card is picked. The fragment becomes a ViewerItemDataSource that keeps a list of IgtvVideoItem entries and an IgtvViewerItemView over that page. The drawer controller gets the fragment so it can open comments through it. I would rather keep one page underneath and reveal it than push a separate fragment, since the guide and its state already live here. Comments should open as CommentThreadFragment2 through the modal activity, and the username should open the "profile" modal. The like needs a POST to the media's like endpoint, and only then should the button show as selected. The card's click listener may sit on an ancestor of the title text, not the text itself, so the binding has to handle that.

The test opens the viewer from the feed and finds the "Morning ride" card by its text. It climbs to the nearest view with a click listener and clicks it. The page must then be VISIBLE and show the title and "me". Clicking like must, after bounded polling of the main looper, log "POST /api/v1/media/301_1/like/" and leave the button selected. Clicking the comment count, then the username, must each start an activity whose fragment-name extra is CommentThreadFragment2 and then "profile".